Across the app, snackbars such as "Could not open link", "Could not open video" and "Could not find any Spotify items" are displayed with a call named R(), which does not say what it does. The same opaque style appears for other library calls, like SwipeRefreshLayout and FragmentManager methods, in nearby fragments. In the tracklist screen, each feedback snackbar should be shown through the Material library's own public show method. That makes the code readable and keeps it working if the library's internal naming changes.

In TracklistFragment, every user-facing snackbar is made with Snackbar.make on rootView and then R() is called on it. That happens in the link-opening catch block, in the three "Could not open video" fallbacks after startActivity fails, and in spotifyError when myFragments is MyFragments.Track. The name R() says nothing, and it is unclear whether it exists as part of the library's public API. The documented way to display a Snackbar is show(). Leaning on an opaque member is brittle and confusing to anyone reading the code.

The fix is to call show() in each of those places and change nothing else. The message texts, the -1 duration, the cast of rootView to View and the try/catch around each snackbar all stay the same. I could wrap this in a helper for showing error snackbars, but the other fragments use the same inline pattern: ExploreFragment, ExploreFeaturedFragment and PurchaseFragment are getting the same rename to show(). Those files also rename other opaque members, such as setProgressViewOffset, findFragmentById, findFragmentByTag, getBackStackEntryAt and setAction. Keeping the change to a direct rename across the project is more consistent than adding a helper in just one file.

One edge case is that rootView can be null or detached when these fallbacks run. The existing nested catch already absorbs that, and it stays. There should be no other R() snackbar calls left in this file, and I still need to check the rest of the project for them. A test should pin down that failing to launch a link or video intent shows a snackbar with the expected text. It should also check that spotifyError shows its message only for the Track fragment.